The search-suggestion test in PageRequestsTest is flaky. It opens the app, taps the address field and starts typing right away. The browser screen's view model loads the suggestions setting off the main thread after the screen is built, so typing can start before the setting arrives. When that happens, no request reaches the mock suggestion server and the test fails. The test should wait until the screen actually has the setting, so its result no longer depends on timing.

Right now the test stores a mock DuckDuckGo suggestion template, turns search suggestions on, launches MainActivity, calls editAddress, and types "tay b". editAddress only waits for the address placeholder to be shown and for compose to go idle. The SuggestionViewModel probably reads autocompleteEnabled asynchronously once the screen is composed. An idle UI therefore does not mean the flag has arrived. If the text goes in while the flag is still false, no suggestion request is made, and waiting for "tay beach" or takeRequest fails or hangs.

The fix is to wait on the real condition before typing. The route keeps the view model on the activity, so inside onActivity I can get the same instance with ViewModelProvider(activity) and poll autocompleteEnabled.value until it is true. A small private helper, screenModel(scenario), does this lookup. The use block needs a named scenario parameter so the helper can reach it. I could add a sleep or retry the typing instead, but that only narrows the race. Making the view model read the setting synchronously would change production code just to suit a test. Waiting on the state the screen really uses expresses the precondition directly.

The same race shows up in AddressBarNavigationTest, where the stored search engine must reach the view model, and in TabsSearchAndRefreshTest, where the clipboard offer setting must arrive first. Those tests get the same helper and the same kind of wait. The test should still check that the first request path is /ac/?q=tay+b and that "tay beach" appears.